The camera list's change observer is tangled with an unrelated owner. Besides diffing camera-list changes into the adapter, it also guards a read-only renderer options object from a library and throws "Cannot modify readonly DescriptorRendererOptions" once that object is locked. It also depends on unclear base and property types instead of the standard Kotlin observable-property ones. The observer should serve only the camera list, built on the ordinary Kotlin delegate and property types, so the app's code is readable and separate from library behaviour.

Right now `CollectionChangeObserver` extends `a_2` and takes a `u_2` property in both callbacks. It switches on `observerType`. Type 0 means the owner is a `CameraListAdapter`, and `afterChange` diffs the new list into it. Type 1 means the owner is a `p_2` renderer options object. For that type, `beforeChange` throws an `IllegalStateException` when the object's `a` flag is set, and otherwise returns true. Every other type falls through to `super.beforeChange`. One class is doing two unrelated jobs, and the second job is library behaviour, not the app's.

I'll move the base class to `kotlin.properties.ObservableProperty` and the callback parameter to `KProperty`. I'll drop the `p_2` and `u_2` imports and reduce `beforeChange` to the base behaviour, which accepts every change. I'm keeping `observerType` and the switch in `afterChange` rather than collapsing the class further. That leaves the type-0 diff path as it is and keeps the constructor signature that `CameraListAdapter` uses. The type-1 code goes into a separate holder that stays out of the build, so it is kept but does not compile into the app. `CameraListAdapter` also has to change: its delegated-property array becomes `KProperty[]`, and it needs `getItems`/`setItems` that go through the delegate.

One edge case: anything that still builds this observer with type 1 now gets every write accepted instead of a throw. I still need to confirm that nothing in the project creates type 1, and check the other branches of `afterChange`. For tests, assigning a list through `setItems` should diff into the adapter and change `getItemCount`. `beforeChange` should return true. Nothing in the app should still reference the options-object type.